In the activity that applies the selectable background styles, the layout whose background gets swapped is held in a local variable called `exp`. The name says nothing about what it is. It reads like "expression", "exponent" or "experience", so anyone reading the style-switching code has to look up which view it refers to. Both places that set the background, the resume path and the style button handler, should name the variable after the layout it holds, so that it clearly matches its layout id. Behaviour must stay exactly the same.

Right now the resume code and `imageButtonStyle` each look up the view with id `R.id.wins_layout`, cast it to `RelativeLayout`, and store it in a local named `exp`. A chain of `if (styleB == n)` checks for values 0 through 5 then calls `setBackgroundResource` with the matching `backgroundelowres_alt*` drawable. The button handler also increments `styleB`, resets it to 0 under a condition I can't read in these lines, and saves it to `mSettings` through an editor under the key "styleB". Nothing is broken. The only problem is that `exp` hides what the object is, and the view appears in both places under that same opaque name.

I'm going to rename the local to `wins_layout` in both methods. That way it carries the same text as the resource id it comes from, and searching for `wins_layout` finds the lookup and every use together. A camelCase name like `winsLayout` would follow Java convention more closely. But matching the id exactly makes the link to the layout obvious at a glance, and the rest of this file isn't consistent about naming anyway, so I prefer the id form here. I'll keep the explicit cast and the `findViewById` call as they are.

The two background ladders are identical, and the code clearly invites pulling them into one helper that takes `styleB`. I'm deliberately not doing that now. The comments describe slightly different reachability: in the handler, 5 is said to be reachable only through a stored value, and on resume, values outside 0–5 keep the layout default. I want this to be a rename with no possible behaviour change, and merging the ladders can be a separate, reviewable step. The comments stay in place, since they still describe the code correctly after the rename.

The risk with a rename is shadowing or a collision. Before settling on `wins_layout`, I still need to check whether the class already has a field or another local by that name, because a local would silently hide a field. Inside each method the old `exp` appears only on the lookup line and in the six `setBackgroundResource` calls, so I have to replace every one of them or the code won't compile. The compiler will catch anything I miss. I also have no reason to think code outside these methods refers to this local, since it is method-scoped.

No test logic should need to change. What matters is that the behaviour stays fixed: on resume, each stored `styleB` from 0 to 5 gives the matching background, and any other value leaves the default. Pressing the style button should still move to the next style, wrap back to 0 as it does today, set the matching drawable on `R.id.wins_layout`, and save the new value under "styleB". If some instrumentation test already checks the layout's background after pressing the button, it should keep passing unchanged.